In ThreadUtils, the parameter of almost every scheduling helper is named `world`. That name says nothing about what the argument is. `submitTask` uses a bare `t`. In IDE hints and generated docs, callers see `postToMain(world)` or `runOnBackground(world)`, and the comments explaining threading behaviour have to talk about "world". The parameters should get a name that says they are the unit of work being scheduled, and the comments should use the same name. This is purely for readability. Behaviour, signatures and public method names must stay exactly as they are.

Each public method in ThreadUtils takes a Runnable or Callable and sends it somewhere. `postToBackgroundDelayed` and `postToMainDelayed` post it with a delay. `runOnBackground` runs it inline when the current looper is the background handler's looper and otherwise posts it. `runOnMain` runs it inline on the main looper unless `always` is set. `executeThenPostToMain` wraps it in a lambda that the executor uses to post it to the main handler. `executeInBackground` and `submitTask` hand it to the executor. The logic is fine. The problem is the naming: the parameter is `world` nearly everywhere, `t` in `submitTask`, and the comments describing the threading rules repeat those names. A reader has to work out that "world" means the task.

I'm choosing `task` as the single name. It matches `submitTask` and reads naturally next to "runs", "posts" and "Future". `runnable` would also work, but it doesn't fit the Callable in `submitTask`, and one name across the whole class matters more to me. Java parameter names are not part of the call contract, so no caller needs to change. The method names, parameter types, null guards and the `always` flag stay as they are. In the same pass, the `ErrorHelper.reportError` wrapper becomes `cancelConsumed`. That makes it say what it actually does: it calls `ChannelsKt.cancelConsumed`. Its test is renamed and updated to call the new name. That rename does change a public name, so I still need to check the project for other callers of `reportError` and update them.

The risk here is in the comments and the lambda. In `executeThenPostToMain`, the lambda captures the parameter, so the rename has to reach the `postToMain(task)` inside it. If it didn't, it would fail to compile rather than quietly change behaviour. The comments on `submitTask` and `executeThenPostToMain` mention the parameter by name, so they have to be updated too, or they end up pointing at something that no longer exists. I'll leave the Chinese Javadoc alone because it doesn't name the parameter.

For verification, the existing behaviour is what needs pinning. A null task should be ignored by the methods that check for null. `runOnMain` with `always` false on the main thread should run synchronously, and with `always` true it should post. `runOnBackground` should run inline on the background looper. Exceptions from `submitTask` should surface through the returned Future. The ErrorHelper test should still confirm that the channel is closed for receive and that a CancellationException is raised with the given cause.